DeviceInfo2 still gets its device and system values (encrypted info, SDK version, network type and name, memory figures, supported ABIs, device info JSON, package check type) from the old SystemInfo helper. Those helpers now live in a different class, and some carry different names there, so DeviceInfo2 no longer lines up with the rest of the code. DeviceInfo2 should read every one of these values from the class that now owns them. The values it collects, and the JSON it builds from them, must stay exactly as they are, because the request payloads depend on them.

Today the DeviceInfo2 constructor fills several of its fields from static calls on SystemInfo: buildEncryptedInfo, getSdkVersionString, getNetworkType, getNetworkTypeName and getDeviceInfoJson. The other fields come from DeviceUtils, AppContext, ConfigKeys and DeviceCache. buildExtraInfo also calls SystemInfo for the unknown code, total memory, available memory and cached ABIs. The JSON-building method further down calls SystemInfo.getPackageCheckType twice, once to test it against 0 and once to write it as a string.

These helpers have moved into DeviceInfo3, so every SystemInfo reference in this class has to point there. Most of them keep their names. Two do not. Available memory is getAvailMemoryMb on DeviceInfo3, not getAvailableMemoryMb. The method that returns the integer network type code is called clear. That name is unclear for something that returns a network type, so before I wire it in I need to check that it really returns the same code getNetworkType did. It probably does, but I should not assume it.

I am changing call sites rather than keeping SystemInfo around as a thin forwarding layer. A second class exposing the same statics under the old names would leave two homes for one set of values and invite drift. Only DeviceInfo2 needs updating in this file, and the other SystemInfo callers elsewhere in the project still need checking so none of them keeps pointing at the old class.

The behaviour inside DeviceInfo2 has to stay the same. The network code is still kept as an int, turned into networkType with String.valueOf, and passed into getNetworkTypeName with the context, so the order of the two calls matters. In buildExtraInfo, unknown code and total memory are still concatenated with an empty string. Available memory and the ABIs are put in without that, so their JSON types depend on what the DeviceInfo3 methods return. I need to confirm those return types match the old ones, or the payload could change from a number to a string. The package check stays a two-call pattern: it is skipped when the value is 0, and otherwise written as a string. If the DeviceInfo3 version is not a stable cached value, the two calls could in principle disagree, though that risk is no greater than before. The keys, all produced by Strings.StringDecoder.decode and KeyUtils.decodeKey, stay untouched.

Nothing else in this class needs to change. The DeviceUtils, AppContext, ConfigKeys and DeviceCache lookups stay as they are. Any imports that bring in SystemInfo should go, and if DeviceInfo3 lives in another package it needs an import.

A test should build DeviceInfo2 with a mocked or real context. It should check that networkType equals the string form of the code DeviceInfo3 returns, and that networkTypeName matches getNetworkTypeName for that code. It should confirm that buildExtraInfo writes the same values, with the same JSON types, as the DeviceInfo3 getters produce. Finally it should cover both sides of the package check: a zero value leaves the entry out, and a non-zero value appears as its string form.